The helper that decides whether activation parameters are sent reads as "first start done" but returns true when the first start has not yet been recorded. The fetch code and the main screen therefore read backwards. I want names and comments that say what actually happens, with no change in behavior.

Today isFirstStartDone returns true when the stored ISFIRSTSTARTAPP value equals "false", and that is also the default. So it is true until the first start has been recorded. In DataFetchTask, when config is ready and the helper returns true, the URL gets active=2, the active time, the version and the device parameters. The flag is written as "true" only after a 200 response. The helper really means "first start pending", and the comment describing "a finished first start" has it the wrong way round.

I could flip the body to match the old name. That would invert every caller's behavior, and I only want the code to read correctly. Renaming to isFirstStartPending keeps the logic identical. All callers need the new name: the two checks in DataFetchTask and the precedence-sensitive condition in MainActivity, whose comment also needs rewording. The compiler will flag any caller I miss. A test should pin down three things. With the flag absent or "false", the helper returns true and the URL carries active=2. After a 200 response it returns false. After a failed fetch it stays pending.